Dialogs inflate their layouts through a helper with an unclear name, `g_2.h`, and the radar chart's legend setting refers to an equally unclear `e_2`. That makes the inflation path hard to read and maintain. The dialogs should use the standard AndroidX data-binding entry points, with the same behaviour as before.

`ScoreDialog.onCreateView` currently gets its binding from `g_2.h(inflater, layout, container, …)`. Sibling dialogs do the same, and `PracticeGuideDialog` binds an already-inflated view through `g_2.a`. The argument shapes match `DataBindingUtil.inflate` and `DataBindingUtil.bind`, so I'll call those directly. That is clearer than renaming the helper, and it lets `BindingViewHolder` take its bound as `ViewDataBinding`. The legend call `legend.H(e_2.c_2.NONE)` moves to `DataBinderMapper.c_2.NONE`, matching how the piano sizing code now calls `DataBinderMapper.a()` and `DataBinderMapper.b()`. I still need to confirm that `DataBinderMapper` resolves in this file. The `app.layout.e_2` import stays, so I also need to check whether anything still uses it.

Every call site has to switch together, including files not yet touched. Otherwise the old helper and the new API will be mixed. A test should open `ScoreDialog` and confirm that the binding is non-null, the chart legend is hidden, and the layout inflates with the same container and attach flag.